The image caption section and the creator bio section are out of step with the rest of the article UI. They refer to content, config, binding and listener types by names the module does not use, and they bind differently from the other sections. The article model also has no caption on its image and no creator or brand with calls to action. Hosts need captions that they can switch off or show in a smaller compact form. They also need a creator bio that shows the brand and working call-to-action buttons, so these two sections can ship like the others.

Right now `ArticleCaptionView` and `ArticleY4CAuthorBio` import `model.ArticleContent`, `config.ArticleViewConfig`, `databinding.*`, `listener.ArticleActionListener` and, for the bio, `res.ResId` and `res.ResLayout`. None of these match where the module keeps those types under `com.valsatec.article.ui`. Both sections override `bind` and `disposeComposition`, and probably neither is a member of the base section type. The caption passes `articleViewConfig.layout` to its composable, but `ArticleViewConfig` only carries `additionalTrackingParams`. So neither section can be built as it stands, and there is nothing in the config that a host could use to switch captions or pick a compact form.

The data is missing as well. `ArticleImage` has a url and headline but no caption. `ArticleContent` has no creator, so the bio cannot show a brand name or its subscribe or learn-more actions. I'll add a caption to the image and an image to `ArticleAuthor`. I'll also add a creator type with a name, image, link and list of calls to action, and attach it to the content. The bio composable probably already expects the creator under the name `author2` and a `type` on the content, which is why an `ArticleType` field and an `isWebVideo` helper in `ArticleUtils` come along. That is an inference, and the composables still need a look to confirm they take `featureConfig` and `articleContent` the way I pass them.

For the switches I'd rather not add a layout enum to the config. I'll use a small immutable `FeatureConfig` with `isCaptionEnabled` and `isCompact`, stored as a `var` on `ArticleViewConfig`. A host then replaces it as a whole and rebinds, and the data class gives equality for recomposition. The bio copies the tracking params into a fresh `HashMap` before handing them to Compose. The config's map is a mutable `LinkedHashMap`, and later mutation should not change what an already composed section reports. `disposeComposition` stays as a plain function so callers that tear a section down early can still release it.

There are edge cases. A call to action whose url is not a real link must produce no button rather than a dead one. A missing caption, or captions turned off, must leave no empty text behind. Compact mode should only shrink the caption, not hide it. Rebinding the same view with a new config has to take effect, because the host flips features on a live view.

The tests drive the real views in a Robolectric activity. For the caption, they bind with default features and expect exactly the caption text at 14sp. They then switch to compact and expect 12sp, and then turn captions off and expect no text at all. For the bio, they bind a creator with a subscribe action and expect "Harbour Media", "Creator", "Subscribe" and the author's bio, in that order. Tapping "Subscribe" must start an `ACTION_VIEW` intent carrying that url. Rebinding with "not a link" must drop the button and leave the other three texts.